Toasts across the app go through two entry points, CustomToast.show and CustomToast.show2, so messages such as "AI is creating, please wait" or "upload failed" may look or behave differently from screen to screen. Every user-facing toast, including the AI dial creation warnings, should go through the one standard CustomToast.show path so feedback is consistent everywhere.

In the AI dial creation click handler, three guards warn the user through CustomToast.show2 and then return: one while clickProxy.fragment.generating is true, one when the prompt is shorter than 3 characters, and one when state.maxCount is at or below 0. Nothing is wrong with the guards. The issue is that they use show2 while other screens probably use show, which splits toast behaviour across the app. I'm switching each call to CustomToast.show with the same context (fragment.getActivity()) and the same string resources. I'm not changing the conditions, the early returns or the message text. A null activity, for example after the fragment detaches, is handled exactly as before, and whether show deals with it as show2 did still needs a look.

This is not a local fix. The same swap is needed in every show2 caller, including the upload, bind, register, permission-listener, WeChat login, data-result and watch-transfer paths. Once no callers are left, show2 might be removed, but other references to it need checking first. A test should confirm that each of the three guards shows its message through show and returns without clearing the input.